Code that needs the logged-in user's id reads it through `UserSessionManager`, sometimes via `getInstance()` and sometimes via `getCurrentSession()`. The notification list, database naming, tracking, stats, club and gift code all take the uid this way. We want every caller to get the uid from the one user accessor the app is standardising on, so there is a single source for the current uid and the old session-manager entry point can stop being a dependency.

In this notification list fragment, the uid goes into `FeedNotifyNetManager.reportFeedRead` in two places. One is the path that marks an item read and posts `NotifyChangedEvent`. The other is the `onConfirm` of the two-button dialog. Both take the id from `UserSessionManager.getInstance().getUid()` and then subscribe on `Schedulers.io()` with a `DefaultSubscriber`. The only thing that ties the file to the old class is that import and those two calls.

So I'll point the import at `UserManager` and make both calls `UserManager.getInstance().getUid()`. Everything else in the chain stays as it is. The uid is still read when each call runs. `FollowRepository` treats the uid as an `int`, so I expect `getUid()` to keep that type and return 0 when logged out, but that's worth a check.

The same rename has to go through every other caller. The `getCurrentSession()` callers in `DbManager` and `DbHelper` matter most, because the database file name depends on that uid. If the new accessor returns a different value at startup, users would land on a different database.

I could keep `UserSessionManager` as a thin wrapper that delegates. I'd rather not: two paths to the same id tend to drift apart, and one accessor is the point of this work. Before dropping the old class, I need to search for any references left in files I haven't touched.

A test should check that `reportFeedRead` receives exactly the current user's uid from both the direct path and the dialog confirm path. It should also check that the database name for a given user is the same as before.